The request callbacks, including the APK download one, declare their failure handler with an error type whose name, `c_2`, is unclear and hard to read or maintain. The handler should take the readable xUtils `HttpException` type instead, so failure signatures are understandable and consistent.

`DownloadCallback.onFailure` currently takes a `d.h.a.d.c_2` as its error parameter. It ignores that parameter, calls `NetSchoolActivity.checkLoginState(activity)` and shows the skin-download-failed toast. The same unclear type appears in every `RequestCallback` subclass, both as an import and as a fully qualified name. So this cannot be fixed in one file. The abstract `onFailure` in `RequestCallback` probably has to switch to `com.lidroid.xutils.exception.HttpException` at the same moment, or the overrides stop matching and compilation fails. I still need to check that base class and whatever invokes `onFailure`.

In this file I only swap the import and the parameter type. The body stays as it is, because no handler here reads `requestError`. I keep the other files' style: they use an import where one already existed and fully qualified names elsewhere, which keeps the edits small. A compile of the whole project is the real check. A test could simulate a failed request and confirm that the login check still runs and the failure toast still appears.